The floating overlay service that animates and kills selected background apps has some needless clutter. It casts an already-integer duration to long, and it creates throwaway local variables just to hand runnables to postDelayed. Tidy these spots so the code reads plainly, keeping the animation timing, pacing and shutdown behaviour exactly as they are today.

The scale animation's duration is set from 6000 / totalCount, which is integer division. Wrapping it in a (long) cast changes nothing, because setDuration takes a long and the int widens on its own. The truncation, such as 857 ms each for 7 apps, and the ArithmeticException for a zero count that the surrounding catch absorbs, are the same either way. In the icon-stepping path an IconStepRunnable is stored in a final local only to be posted after 200 ms. In the stop path a StopServiceRunnable is stored in a local before a 6000 ms post. Neither local is used again, so I inline them.

I am not changing control flow. The exitRequested check still either calls stopSelf() or schedules the stop runnable, and the explanatory comments stay in place. Timing and ordering are unchanged, so no new behaviour needs pinning down. A test, if one exists, should still find a duration of 6000 / totalCount, a 200 ms gap between icons, and a 6000 ms delayed stop.